In the view that collects user information, two local variables have names that say nothing about what they hold. `rl` is the adapter for the question-category grid, and `big` is the trimmed text from the send box. This makes the code harder to read and review. Rename both so the names say what the values are. Behaviour must stay exactly the same, including the empty-input toast and the messages that get built.

When `list.size > 3`, the view builds a `CollectInfoQuestionAdapter` from `list[3].answerList` and stores it in a local named `rl`. It then sets that adapter on the `rl_question_style` RecyclerView. The name `rl` reads like a RecyclerView or layout reference, not an adapter, so I'll call it `questionStyleAdapter` to match the view id. In the `tv_send` click listener, `big` holds the trimmed string from `et_input`. It is used in the empty check, in building `questionStr` as "问题描述：…", and in the `addContentView` call. `inputText` describes it plainly.

Both variables are local to their blocks, so the rename only touches the spots where each one is used. I'll check that nothing else in those scopes already uses either new name. Nothing moves or changes order: the trim still happens before `TextUtils.isEmpty`, so text made only of spaces still shows "请输入内容". The delayed follow-up question and the hiding of `ll_input` stay as they are. Since this is a pure rename, I don't need a new test. If there are checks around send, they should confirm that blank input triggers the toast and that normal input produces the same `questionStr` text as before.